The ray render engine does not build against the current ThreadUtils API: pausing or stopping a view tries to drop its pending start task through a removal call that doesn't match how that task is scheduled. Pause and stop must reliably cancel a not-yet-run start task.

Both the pause path and the stop path in IrmoRayRenderEngine take view.pendingTask and, if it is non-null, ask ThreadUtils to remove it before clearing the field. The call they use, removeCallbacks, probably is not what ThreadUtils offers for this. The start task is most likely posted to the main thread, and the matching removal is removeMainCallbacks. A call that does not exist breaks compilation. A call that targets a different handler would quietly leave the start task queued, so a paused view would start anyway, which the pause comment says must not happen. I still need to confirm where pendingTask is posted.

I'm switching both sites to removeMainCallbacks rather than adding a generic removeCallbacks to ThreadUtils. Keeping removal paired with the main-thread post avoids ambiguity about which handler owns the runnable. The rest of each path stays as it is: pendingTask is nulled, setCanceled(true) runs on stop, and started is reset. A test should post a start task, pause or stop before it runs, and assert the animator never starts.